Loading the group list has three problems. If any STMSG entry lacks the id or name field, the stored groups are already wiped, so the user loses their saved list. The failure is only logged, so the progress dialog stays up and no error appears. Because the field names are kept in shared static state, a second loader made with different tags can change which fields an earlier loader reads. A malformed response should leave the saved groups as they were and show the usual error dialog. Each loader should keep its own field names.

Today the success branch of sendGroupListRequest, taken when statusCode is "0", calls helper.clearTable on TABLE_GROUP before it parses anything. It then walks STMSG, either as a JSONArray or as a single JSONObject, and calls getString with idKey and nameKey. helper.saveGroups runs only after every entry parses. So if any entry is missing a key, getString throws JSONException after the table is already empty, and saveGroups never runs. The comment above the clear admits this outcome. The JSONException catch only prints the stack trace and sends it to Crashlytics. It does not dismiss the progress dialog, show an error, or call the listener. The generic Exception catch below it does reach the dialog, so bad JSON is treated worse than other failures.

The second problem is that nameKey and idKey are public static. The constructor writes them on every instance, so two loaders built with different tags overwrite each other's keys. The response listener runs later, asynchronously, so an older request could parse with the newer loader's field names. The same kind of late read happens in getBody, which reads encodedBody only when the request is sent, not when it is built.

My fix has four parts. First, I move the clearTable call to just before saveGroups, after both parsing branches finish. A parse failure then leaves the old rows in place. Second, the constructor also copies the tags into final instance fields, nameField and idField, and the parser reads those. I keep assigning the statics because other classes may read GroupListLoader.nameKey or idKey. Removing them would need a project-wide search I am not doing here, so I only stop this class from depending on them. Third, sendGroupListRequest copies encodedBody into a final local, body, when it builds the request, and getBody returns that. A later call that reassigns encodedBody then cannot change a request already queued. I still need to check how loadGroups sets encodedBody to be sure this matches its intent. Fourth, the JSONException catch gets the same handling as the generic catch: it dismisses the progress dialog and shows the error dialog with code "201" and R.string.error_occured. The listener is still not called, which matches the other error path.

Some edge cases remain. In the array case, groupList may already hold items from entries parsed before the bad one. It is never saved and the listener is never called, so those partial items go nowhere. The non-zero status branch does not touch the table and still calls the listener with the empty list. If saveGroups itself throws after clearTable, the table can still end up empty. That is a narrower window than before, and I am leaving it alone rather than adding a transaction.

Clearing only after a full parse is better than validating the keys in a separate pass first. One pass already gives an all-or-nothing result, and validating separately would repeat the walk for no gain. Reading per-instance fields fixes the cross-instance interference without breaking any outside readers of the statics.

A test should feed an array where one entry lacks the id field. It should check that existing TABLE_GROUP rows survive, the error dialog appears, and the listener is not invoked. It should also build two loaders with different tags and check that the first one still parses its response with its own keys. A valid response should still clear the table and save the new list.